The dot-recording helpers, the ones that show the "打点记录" input dialog and send a note to the server, name their two identifying arguments `key` and `subject`. These names don't say what callers must pass, and the values are really a room ID and a sequence ID. The parameters should carry those meanings so callers pass the right values and the call chain is readable.

Today `showDotInputDialog` opens an `InputDialog`. On confirm with non-empty input it calls `recordDot`, which only forwards to `sendDot`, and `sendDot` calls `HomeApi.dot(key, subject, input, time)` on an io scheduler and observes the result on the main thread. Empty input does not go through. The user gets "请输入需要记录的笔记~" instead. The two string parameters `key` and `subject` pass straight through all three methods. What they mean is unclear from the names. They actually carry the live room identifier and the sequence identifier the dot belongs to, so I want them named `roomId` and `sequenceId` everywhere along the chain.

This is a pure rename. The order and types stay the same (String, String, then input and Long time), so existing callers compile and behave as before, and no other file needs to change. I'm not reordering or wrapping the arguments in an object. That would force caller edits for no gain. The `HomeApi.dot` signature probably names its own parameters differently, and I should check that its first two arguments really are room then sequence, so the rename doesn't document a swap. The empty-input check, the dialog text and the threading all stay as they are. A test only needs to confirm that `sendDot` still passes the first two strings to `dot` in the same positions.